When an alert is shown while another alert is still on screen, the second one sometimes never appears. It gets lost while it waits its turn. Alerts queued behind a visible one should always show once the current one goes away, even if no caller keeps a reference to them.

AlertView is a BaseTransientBottomBar subclass, and callers probably just make and show it, dropping the reference right away. Material's manager keeps the next, waiting bar only through a weak reference. So if GC runs while the current alert is visible, the queued alert can be collected and is silently never shown. The fix is to keep a strong reference somewhere that lives as long as the alert is pending. A companion field `waiting` is enough, because the queue only holds one "next" entry. I set it in an overridden `show()` before calling super. An init-time `BaseCallback` clears it in `onDismissed`, and only if it still points to this instance, so a newer waiting alert is not dropped by an older one's dismissal.

I'm not holding a list or registering every alert. Material replaces its pending entry with the newest anyway, so older ones would not show regardless. A test should queue an alert behind a visible one, force GC, dismiss the first, and check the second appears. It should also check the reference is cleared after dismissal so nothing leaks.